Password recovery step2 handling in ForgetPasswordActivity no longer matches the reply model and the shared application fields. The app object now holds the parsed reply in a differently named field, and the reply class exposes its result code and message under new accessor names. The activity should read the step2 reply correctly again. On success it should open the third step with the resCode and phone number. On failure it should show the server's message.

Today onSuccess2 only acts on replies whose url contains "forget/password/step2". It parses them with Gson into AppSettings and stores the result in app.appSettings. It checks getStatus() against "1", forwards getResCode() to ForgetPasswordThree, and otherwise shows getMessage() in a DialogFactory dialog. The AppSettings model now exposes getResultCode(), getMsg() and getResCode() over the fields r, msg and resCode. The shared application field is now app.settings. So the old names no longer line up with the model. This is the same renaming that SuccessActivity and FinancialQuickApplyActivity are going through, such as getResultCode and getMsg and app.userInfo.

I keep the existing design of storing the reply in the shared app field rather than a local, so only the names change. The comment there gets updated to match. The extras "resCode" and "phoneNumbers" must stay exactly as they are, because ForgetPasswordThree reads those keys. A test should check three things. A step2 reply with r "1" opens the third step carrying resCode and the phone number. Any other code shows msg in the dialog. A step1 reply changes nothing.